In the upload screen for study essays, the three places that parse server responses into a StudyEassyBean keep the parsed object in a local variable called diaryTaskCommentBean. That name belongs to a different feature (diary task comments) and misleads anyone reading or changing this code into thinking the wrong bean type is involved. The local should be named after what it actually holds, consistently in all three response handlers. Behaviour must not change at all. The same fields are still read into the same activity state, and blue prints are still forced to document type.

In this activity there are three response handlers that do nearly the same thing. Each reads the "result" array from the JSON root, and the first two also read "result1". Each creates a Gson instance and declares a local StudyEassyBean with a throwaway initial instance, then loops over the array. In the loop it deserializes each element into that local and copies the fields into activity state: post_id, title, description, standard_id, sem_id, subject_id and stream_id, with type going into a local. The third handler is the blue-print path. It hardcodes type to "d", as its comment explains, also pulls filelist from getFile_list(), and then calls updateDocData().

The only problem is the local's name. diaryTaskCommentBean looks like it was carried over from diary/comment code. It says nothing about the StudyEassyBean it actually holds and hints at a different domain. Someone scanning the getters could reasonably wonder whether a diary bean's getSa_id or getSnd is meant here. I want the local named studyEassyBean, matching the class name and its existing spelling, so the identifier and the type agree at a glance.

I am deliberately keeping this a pure rename. The three handlers are obviously duplicated. Pulling the bean-to-field copying into a shared helper is tempting, but it would mix a behavioural-risk refactor into what should be a trivially reviewable naming fix. The blue-print handler also differs: it forces type to "d" and sets filelist, so a shared helper would need parameters or branching. I'm also leaving alone the redundant `new StudyEassyBean()` initialisation, which is immediately overwritten, and the unused-looking FileBean and StreamBean locals around it. Those can be tidied separately.

Edge cases are minimal for a rename, but I need to check a few things. First, the new name must not shadow or collide with anything already in scope in these methods, such as a field or another local called studyEassyBean. I'll check the class for a field by that name. If one existed, the local would now shadow it inside these blocks, and any access meant for the field would silently bind to the local. Second, every use inside each loop body must be renamed, including the nested result1 loop that follows, if it references the bean. A missed reference would simply fail to compile, which is a welcome safety net. Third, the comment about blue prints stays as it is, since it describes behaviour rather than the variable.

No other files need to change, because the variable is method-local. I'll still grep the rest of this class for any remaining diaryTaskCommentBean that belongs to StudyEassyBean parsing, so the naming ends up consistent.

For verification, a test would feed each handler a representative JSON payload and assert the resulting activity state. post_id, title, description, standard_id, sem_id, subject_id and stream_id should be taken from the last element of "result". filelist should be populated in the blue-print handler, and updateDocData() should be invoked once per element. Those assertions should pass identically before and after the rename, which is exactly the guarantee I want.